The old-age screen activity no longer builds. It still calls into the ad handler, entrance reporter, gallery launcher and VIP manager under names that are gone. It also uses a generated binding class and view ids that the current old-age layout no longer has. The sibling old-age fragment and the crop and cutout screens already use the current APIs. This activity needs to catch up so the app compiles again. Its behaviour has to stay as it is: an interstitial on leaving, the AgeChange entrance reported, the gallery opened for the old-age flow with its purchase key, and the Pro button hidden for VIP users.

Today the activity inflates the binding from the `databinding` package. It wires `lottieView`, `btnBack`, `btnSelect` and `selectContainer`. On back it calls `AdSceneHandler.onScene` before `super.onBackPressed()`. Its shared `openGallery` lambda calls `EntranceReporter.setEntrance` and then `GalleryActivity.start` with `Source.OLD_AGE` and "sp_key_purchase_ai_oldage". It observes `VipInfoManager.getVipLiveData()` to toggle `btnPro`. None of these symbols except `Source.OLD_AGE` and `btnPro` resolve against the rest of the project any more, so the file fails to compile.

The cause is that its dependencies have moved on. The old-age layout now generates `obdenix.OldAgeBinding`, and its views are `preImage`, `close`, `btnCreate` and `updateBtn`. Entrance reporting goes through `EventReporter.reportEntrance`. The gallery is opened with `GalleryActivity.startWithTemplate`. The interstitial comes from `InterstitialAdLoader.showInterstitial`. `VipInfoManager` exposes `vipLiveData` as a property. The fragment version of this screen already calls `preImage`, `btnCreate`, `reportEntrance` and `startWithTemplate`, so I can follow it.

I could rename every reference in the body to the new type names. Instead I'm importing with aliases: `InterstitialAdLoader as AdSceneHandler`, `EventReporter as EntranceReporter`, `obdenix.OldAgeBinding as ActivityOldAgeBinding`. The class declaration, the generic parameter and the call sites then keep their local names, and only member names and view ids change. The cutout screen and the old-age fragment already alias `EventReporter` the same way, so this fits what's there. The cost is that a reader sees `AdSceneHandler` and has to check the import to know what it really is. I accept that for a small, mechanical edit.

A few points need care rather than blind renaming. `preImage` takes over `lottieView`, and I still call `setImageAssetsFolder` and `setAnimation` on it. It must really be a Lottie view in the layout, and the fragment calling those same methods on it suggests it is. The click mapping has to stay one-to-one: `close` goes to `onBackClicked`, `btnCreate` to the select-button handler, `updateBtn` to the container handler. I want to confirm `updateBtn` is the view that used to be the select container and not some unrelated control. The fragment calls `startWithTemplate` with three arguments. I'm passing four, including the purchase key, so that overload or default parameter needs a look. I also need to check that `showInterstitial` accepts a context, a scene string and a nullable third argument. The back-press order stays the same: the interstitial is requested while the activity is still alive, and the toolbar button still routes through the same path.

The first check is simply that the module compiles. Beyond that, a UI test should pin down four things. Tapping `preImage`, `btnCreate` and `updateBtn` each reports `Entrance.AgeChange` and launches `GalleryActivity` with `Source.OLD_AGE` and the old-age purchase key. Pressing back, through either the system or `close`, triggers "ad_scenes_quit_old_home" before the activity finishes. `btnPro` is GONE when `vipLiveData` emits true and VISIBLE when it emits false. `btnPro` still opens the purchase screen.